Finding a downloaded update APK fails when the download is not in the public Downloads folder. Today the stored path is reduced to its file name and looked up in Downloads, so an APK saved somewhere else is treated as missing. Then no install URI is returned and the row is reset. The update check should look for the APK exactly where it was saved.

Right now getFileIfAvailable takes the recorded filepath, keeps only file.getName(), and builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It returns that file only if it exists there. The method that hands out the install URI depends on this. When the download lands anywhere other than public Downloads, the lookup misses. The caller then thinks the file is gone, returns null and resets the row to the running version. Public Downloads is also a poor place to rely on for a stored path on newer Android versions.

The fix is to check the recorded path itself and return that File if it exists. The null or empty checks stay as they are. The Environment import is then unused, and the Javadoc on both methods needs to say "where it was saved" instead of Downloads. This only works if the code that records the path stores the full absolute path and not just a file name. I still need to check the download and record side for that. Tests should cover: an existing file at the stored path is returned; a missing file gives null; a null or empty path gives null; and a file that exists only in Downloads under the same name is no longer picked up.